When spawns.json cannot be read or parsed, the error is silently ignored. The next save then writes the in-memory state over the file and destroys whatever it held. Write failures are also invisible. A broken spawns file should be kept for repair, and read or write problems should show up in the server log.

Right now `reload()` in SpawnsModule catches every exception and does nothing. `save()` does the same. If spawns.json is malformed, the current in-memory data stays as it is. The next `save()` writes the whole state back with `Files.write` and overwrites the broken file, so any spawns in it that a person could have repaired are lost. A failed write also leaves memory and the file out of step with no sign of it. The kits, warps and bans modules are getting the same treatment through a plugin-level helper that moves a bad file to a `.broken` sibling and logs it. I'll call that from the catch in `reload()` instead of adding a flag here that blocks saves the way EssConfig does.

Moving the file aside keeps the data and lets saves continue. That works because the in-memory state is a usable fallback. In `save()` I only log the exception. Memory can still hold changes the file does not, and the javadoc needs updating to say so. A missing file should still be a no-op. If the move fails, the helper only logs the error. A test should feed a malformed spawns.json and check that it ends up as spawns.json.broken, that memory is unchanged, and that a later save writes a fresh file.